The data() method in TimeoutFutureFactory still refers to the completed-null future as V31.t and to its error fallback as SignalFailureFallback. These names are unclear and do not say what the values are. I want this call site to use descriptive names for the immediate null future and the fallback function, so that the code reads plainly and stays consistent with the renamed types elsewhere. Behaviour must not change.

Right now data() returns V31.t in two cases. One is when the SKIP_SIGNAL flag is on and propagateCloseInput is set. The other is when child is false. V31.t is also the starting value of initialFuture. Any exception from the timed chain, including a timeout, is caught by FutureUtils.catching through a SignalFailureFallback built with 8 and this. V31.t is probably an already-completed future that holds null. The type names show nothing of that, or of the fallback's role. The plan renames these across the project, so this file has to follow: ImmediateFuture.NULL replaces V31.t, and FallbackFunction replaces SignalFailureFallback.

This is a rename only. The flag check, the early returns, the millisecond timeout and the catching of Exception all stay the same. I need to check that ImmediateFuture.NULL is the same singleton that V31.t was, and that FallbackFunction keeps the (int, Object) constructor and the dispatch on tag 8. Other users of both types need the same update. A test should check that both early-return paths return a future that is already done with null, and that a timeout still resolves through the fallback rather than failing.